On the paywall screen that compares two products, the local variables that hold the two products' prices have misleading names. Two of them suggest trial durations and period units, and the result of the discount calculation is named as if it were an hourly duration. This makes the argument order to calculateDiscountPercentage easy to get wrong. The names should describe what the values actually are, which is each product's price in micros and the resulting discount. Behaviour and the displayed text must stay exactly as they are.

In the binding block, two vars start at 1L so that calculateDiscountPercentage still gets non-zero inputs when a product is missing. yearlyWeeksTrialPeriodUnit is set from firstProductData.priceAmountMicros() and yearlyWeeksTrialDuration from secondProductData.priceAmountMicros(). The call passes the second product's price first and then the first's. Its result, trialHourlyDuration, is formatted into mtvPriceComparison using x_per_hour_without_trial. The comments already explain what each var holds and warn that swapping the arguments changes the shown figure. The names say the opposite, and that mismatch is the real hazard.

I'll rename the vars to secondPriceMicros and firstPriceMicros and the result to discountPercent. The call then reads calculateDiscountPercentage(secondPriceMicros, firstPriceMicros), so the order is visible at the call site. I considered reordering the parameters or the call, but that would change the displayed number, which the comment warns against, so the order stays. The fallback of 1L stays too, because the missing-product case still needs non-zero inputs. I'm leaving the string resource x_per_hour_without_trial and the numeric resource id alone, even though the resource name also looks unrelated to a discount. Renaming resources would reach beyond this file, and that probably needs a separate look.

Since this is a pure local rename, nothing outside the method depends on these names. The same cleanup fits the similarly misnamed locals in the other paywall, the gallery adapter and the invite screen. A test should pin that the comparison text for given first and second prices matches the value from before the rename, including when either product is null and 1L is used.